The external player list screen starts its background scan of installed players through a display helper rather than the coroutine library's own launch. That obscures the coroutine context and start mode in use. The scan should be launched directly with the standard defaults, the same way the other screens start their work.

Right now the scan is started with `DisplayUtils.launch`. It gets the view model's scope from `Checks.scopeOf(viewModel)` and a `LoadPlayersTask` built from `viewModel` and this activity's `pkgManager`. What that wrapper passes for context and start mode is hidden at the call site, and a display utility is an odd place for a coroutine builder. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the defaults are visible. I'm not adding a new wrapper because that would only move the same indirection somewhere else.

This is probably what `DisplayUtils.launch` did already, but I still need to confirm it. If it added a dispatcher or a lazy start, I would be changing behaviour without meaning to. The same switch applies in `RecordingActivity`, `MultiUserActivity`, the category and add-user fragments, and `SeriesDetailCallback`, which uses `launchInScope`. A test should check three things: the scan starts immediately in the view model's scope, it uses this activity's package manager, and it is cancelled with that scope.